In the remove-object editor, toggling an object's checkbox flips that mask's selection state whatever the checkbox says. If the checkbox state and the selection ever differ, the drawing view ends up selecting the wrong masks. The selection should follow the checked state the callback receives.

MaskSelectLambda receives a mask id and a checked flag, logs an analytics event chosen by the flag, and then edits SnapDrawingView.selectedMaskIds. At the moment it ignores the flag for that edit: if the list contains the id it removes it, and otherwise it adds it. That is a toggle. It only matches the UI while both sides already agree. A repeated callback, or a checkbox set to a state the list already holds, inverts the selection against what the user sees. I also want the analytics event and the list edit to come from the same value.

So I branch on booleanValue. When it is false I remove the id, and when it is true I add it only if it is absent. That way duplicates still cannot appear and a repeated "checked" does nothing. Removing an id that is absent is already a no-op. The redraw and visibility update still run after the list edit, so they see the new state. I update the class doc and the inline comment. A test should cover checked-twice (one entry), unchecked on an absent id (list unchanged), and a normal check then uncheck.